Copying a ConfigData object into a realm no longer fits with the rest of the generated proxies. The other proxies, such as the one for UrlDataV3, already mark themselves as managed-object proxies, and the shared copy machinery now tracks already-copied objects against proxies rather than plain RealmObjects. ConfigData's proxy still uses the older map type and does not carry the proxy marker, so it cannot be used with that shared path. ConfigData should copy and update through the same path as the other models, with cycle and duplicate handling intact.

Today ConfigDataRealmProxy extends ConfigData and nothing else. Its copyOrUpdate, copy and update methods all take a Map<RealmObject,RealmObject> cache. copyOrUpdate returns the object unchanged when it already belongs to a realm with the same path. Otherwise copy creates a row with realm.createObject, puts it in the cache before copying the link so that a reference back to newObject resolves to that row, and then writes the fields, storing null strings as "".

The mismatch is the cache type. The other proxies already implement RealmObjectProxy, and the shared code probably hands every proxy a Map<RealmObject, RealmObjectProxy>. ConfigData's signatures therefore no longer line up with the callers. They probably also fail to line up with the UrlData proxy that copy calls for the link, though that call still needs a look. I could loosen the other side back to RealmObject, but the rest of the proxies have already moved, so ConfigData is the one to bring in line.

Two things have to move together. The three method signatures take the new map type, and the cache.put cast becomes a cast to RealmObjectProxy. That cast only succeeds at runtime if the object returned by createObject is actually a RealmObjectProxy. So the class itself has to implement the interface, and I also need the import from io.realm.internal. The rest of copy and update keeps working the same way: the same-path early return, the empty-string substitution for null format and version, and the early cache entry. I still need to check every caller that passes a cache into these three methods, including any mediator and other proxies that link to ConfigData, so that they all use the matching map type.

A test should copy a fresh ConfigData, including its linked UrlData, into a realm. It should then assert that the result is a RealmObjectProxy and that null format and version come back as "". It should also check that copying an object already managed by the same realm returns the same instance. A graph where the link refers back to the original should reuse the cached row rather than create a second one.